The CloudDirectory ListObjectParents operation can take an HTTP response apart in pieces, but nothing turns a whole response into a ListObjectParentsResponse. There is an error thrower and a body deserializer, yet no single entry point the operation pipeline can call. The goal is for a call to decode a successful response into the typed result and to raise the modeled exception on a failed one, the same way as the other CloudDirectory list and lookup operations.

This file has throwListObjectParentsError, which reads an error response and always throws, since it is declared Nothing. It probably also has deserializeListObjectParentsOperationBody, which fills a response builder from the body bytes. The operation pipeline expects one object that implements HttpDeserialize<ListObjectParentsResponse>, and nothing here provides it. I'll add an internal ListObjectParentsOperationDeserializer that checks response.status.isSuccess(). On a failure it hands off to the existing thrower. On a success it creates a ListObjectParentsResponse.Builder, reads the body with readAll(), passes the bytes to the body deserializer only when they are non-null, and returns builder.build(). I am giving ListIndex, LookupPolicy, ListObjectChildren, UpgradeAppliedSchema, ListAttachedIndices and ListIncomingTypedLinks the same shape, so the operations stay uniform. I'm not inlining anything into the error function, because that keeps the error path and the success path separate. The deserializer needs the isSuccess and HttpDeserialize imports.

The edge case is a successful response with an empty body. readAll() can return null, and the builder must still build a response with no fields set, not fail. The wiring that registers the deserializer on the operation still needs a look. Tests should cover three cases: a 2xx response with a JSON body fills the parents and the next token, a 2xx response with no body gives an empty response, and a non-2xx response throws the modeled CloudDirectoryException subtype.